The explore switch lambda, which renders the explore item content and toggles filter selections, still refers to framework types by short, opaque names: w0.Composer with u() and y(), g10.Function2, t00.Unit.a, and androidx.lifecycle.l0_2. These names are hard to read and do not match the readable Compose, lifecycle and Kotlin names used elsewhere in the codebase. The code should use the standard Composer, MutableLiveData, Kotlin Function2 and Unit types, so it is consistent with the rest of the project and easier to maintain. Behaviour must not change.

ExploreSwitchLambda dispatches on index. In case 0 it casts the first argument to a composer. It skips the group when the changed flags masked with 0xb equal 2 and the composer reports it may skip. Otherwise it calls ExploreComposablesKt.ExploreItemContent with the fragment's view model and callbacks. The filter case adds or removes a filter in the shared selection list. It then republishes a copy of the current FiltersConfiguration through viewModel.filtersConfiguration, or null if there is no configuration yet, and calls onFilterToggled. Both cases return a unit singleton. All of this is written against unclear aliases: w0.Composer with u() and y(), g10.Function2, t00.Unit.a, and androidx.lifecycle.l0_2.

Sibling lambdas such as TrailingIconContent, CheckIconLambda and HomeComposables.Content are moving to the real names. They cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll do the same here so the skip check and return value read identically across files. u() maps to getSkipping() and y() maps to skipToGroupEnd(), which is the same skip path as in those siblings. The configuration holder's static type becomes MutableLiveData, because the code calls setValue on it. I keep h10.Lambda as the superclass, since nothing yet shows a clean replacement for it.

The mask test, the copyWithSelection call and the null fallback stay as they are. Only the type names change. I still need to check that the view model's filtersConfiguration field is declared as MutableLiveData, or the assignment won't compile. A test should pin down two things. A toggle on republishes the selection including the filter, and a toggle off republishes it without the filter. With a null configuration, null is published and onFilterToggled still runs.